The forgot-password screen works, but its code is hard to read. The request code for the reset call is named as if it were for login. Throwaway variable names like "s" and "text" hide what they hold. The phone field is read twice in the same click handler. The same kind of unclear naming shows up in the login, refusal and detail screens. Tidy the names so each one says what it holds, and drop the repeated work. How the app behaves must stay exactly the same.

In the forgot-password activity, the request code passed to forgetPassword is a private field called loginCode with the value 300. The name is misleading because this screen never logs in. The confirm-button handler reads edt_phone into a variable named s and validates it. Then it reads the same field again into text, only to build the dialog tip. upload reads the field again, and success copies base.msg into a local before toasting it.

I'll rename the field to forgetPasswordCode and keep its value at 300. The value has to stay because success compares the callback type against this same field. The phone value becomes phone in both the click handler and upload. The dialog tip reuses the phone string that was already validated, so the second read goes away. That string is the same field's text converted to a string, so the tip should read the same. I'll inline the toast of base.msg and leave the CountDownTimer call alone.

I'm not merging the field read in upload with the one in the click handler. upload runs later from the confirm dialog, so it should still take the current field value. The same pass applies to the other screens. In LoginActivity, getsMsCode becomes getSmsCode, s becomes phone, and inBean becomes loginBean. A findViewById-plus-cast becomes a typed findViewById. Elsewhere, refuseScause becomes refuseReason and emptyBinding becomes view. The value 234 stays and so does every API argument. Nothing is testable beyond behaviour staying the same. The app should still build. A manual check should confirm that an invalid phone still shows its toast, and that the tip shows the entered number. A successful reset should still start the 60-second countdown.